The three storage backends (WCDB, SQLCipher, SQLite) need to share one implementation base, and that base handles entities untyped. The generic DbBackend interface can't be implemented by classes that inherit those untyped methods. Make the interface accept any DbEntity so the backends can plug in without wrappers.

Today DbBackend<T extends DbEntity> declares insert(T), insertBatch(List<T>), delete(T), deleteBatch(String, List<T>) and queryEntities returning List<T>. A shared storage base class that works with raw types has methods like insert(DbEntity) and insertBatch(List). Those methods cannot satisfy a T-typed interface method once a backend binds T to a concrete entity. The signatures differ before erasure, so the compiler demands wrapper overrides in every backend. I'll declare the interface methods in terms of DbEntity and raw List. I keep the type parameter on the interface so callers such as BaseDbManager<T> still compile. I'll note in the class comment why the methods aren't generic.

The cost moves to the caller. BaseDbManager.queryEntities now has to cast the raw list to List<T> and suppress the unchecked warning. I'll keep its null check that falls back to an empty list. A wrong element type would now fail only where an element is read, not at compile time. A test should check that each backend round-trips insert, query, delete and deleteBatch for its own entity type.